The permission-array constants on MainActivity are named inconsistently. Some call sites read them as lower camel-case fields (mediaPermissions, storagePermissions), while another spelling is used elsewhere for the storage set. These arrays are shared, fixed values, so they should follow the project's constant naming and be referred to one way everywhere. The widget click handler, which checks media permissions on API 33 and up and storage permissions below that, must keep working against the renamed constants so the project still compiles and widget playback is unaffected.

The click listener for the widgets handles both the large widget and the small widget. On Build.VERSION.SDK_INT >= 33 it checks EventHandler.hasPermissions against MainActivity.mediaPermissions. Below 33 it checks against MainActivity.storagePermissions. If the check fails it calls requestPermission on the widget. Otherwise playback toggles only when currentIndex is not -1 and songs is non-null and non-empty. MainActivity is being tidied so that its shared permission arrays become MEDIA_PERMISSIONS and STORAGE_PERMISSIONS. Once that happens, the four references here stop compiling.

The fix is a pure rename at each reference. I'm not adding any alias on MainActivity or any local copy of the arrays, because the point is one name per constant. The branch structure, the API 33 split and the permission-request fallback all stay exactly as they are.

Other callers need the same update. IntroActivity picks between the two arrays by SDK level. LauncherSettingsActivity reads the storage set for backup and restore, and its comment about cloning the shared array should name the new constant. FullScreenViewActivity uses the older STORAGE_PERMISSION spelling, which also moves to STORAGE_PERMISSIONS. I still need to search the rest of the project for any remaining lower-case or singular references.

There is no behaviour change to test beyond a clean build. A useful check is that on API 33 and up a missing media permission still triggers requestPermission on each widget. Below 33, the storage permission should gate the same way.